The MapStruct converters in the settings repository obtain their shared INSTANCE through a StatRecord.getMapper helper imported from unclear packages (factory, bb). Each INSTANCE should be resolved with MapStruct's standard Mappers.getMapper so the converters depend only on the MapStruct API.

Today TicketOutletConvert, an abstract class annotated with @Mapper, sets its static INSTANCE through StatRecord.getMapper(TicketOutletConvert.class). The import comes from a package called factory. Sibling converters do the same: PrinterConvert imports it from factory and TicketTemplateConvert from bb. So one conceptual helper lives under different, unclear package names. The project already uses MapStruct annotations such as org.mapstruct.Mappings, and MapStruct provides org.mapstruct.factory.Mappers.getMapper for exactly this lookup. Using it removes the odd dependency. I could instead keep the helper and move it to one consistent package, but that would still leave a non-standard wrapper for no benefit.

The call signature stays the same, so only the import and the initializer change. The same edit applies to each converter, and doc comments that name StatRecord.getMapper need updating too. I still need to look at whether anything else in the project references StatRecord, because it probably can be removed once nothing uses it. A test should check that each INSTANCE is non-null and maps a sample entity, which confirms the generated implementation is found.